After the CQ Timer has sent its CQs and been turned off, the typing box does not go back to normal. Typed text should be accepted and sent again. While text is on air, the box should be locked and struck out, and it should clear once the transmission ends.

In onViewCreated the fragment observes monitorVm.status through ObserverAdapter with ClickHandler 4, which drives the meters, the offset, the drift controls and the waterfall clock. Nothing observes activityVm.statusFeed, so the typing box never hears about typing-status changes. It is not locked while its text goes out and is not cleared afterwards. On top of that, in EngineReceiver's reset path the typed status is only cleared when transmission.onAir is true, so a typed status that is not on air stays in place and probably blocks further sends. I am widening that check to any non-null transmission there.

On the fragment side, I'm adding an observer on activityVm.statusFeed, following the same ObserverAdapter pattern, routed to ClickHandler 3. That handler still needs checking to confirm it locks, strikes and clears the box as expected. The test should turn on the CQ Timer at one-minute repeats and let two periods pass, then turn the timer off and check that exactly two "CQ CQ CQ FN42" were sent. After that it types "HELLO", presses Send, and checks that "HELLO" is the last text transmitted.